Amounts typed with two decimals, such as a commission rate of 0.29 or a prepare-work amount or basic wage of 1.15, must be stored as exactly 29 and 115 cents. Otherwise a cent can silently go missing. This needs test coverage.

The text watchers turn what the user types into whole cents. These are CommissionRateWatcher writing into CommissionForm, and PrepareWorkAmountTextWatcher and BasicWageTextWatcher writing into StaffBean. The known trap is that 0.29 * 100 and 1.15 * 100 come out just below 29 and 115 as doubles. Any conversion that multiplies a parsed double by 100 and then truncates would store 28 or 114. I still need to check how each watcher converts today. This change only touches the test class, so if the watchers already convert correctly, this pins that behaviour so nobody reintroduces a plain cast later.

I am adding one test next to the existing empty-text case in AmountInputRulesTest. It wires each watcher to a fresh ClearEditText and sets the problem strings. It then asserts the exact cent values through getRate, getPrepareWorkAmount and getBasicWage. I chose 0.29 and 1.15 because they are values whose double product lands under the integer, so truncation would fail the test where a friendlier number would pass. The adapters are built with empty lists because the watchers only need them as collaborators here.